The settings screen and the main screen refer to AndroidX classes by their full package names inline: the activity base class, the night-mode delegate, the preference fragment base class and, in the main screen, the alert dialog builder. This makes declarations and the theme-switching code long and harder to read than the rest of the codebase, which uses ordinary imports. The goal is shorter, import-based references that read consistently, with the theme switching, range validation and dialog behaviour left exactly as they are.

Right now SettingsActivity extends androidx.appcompat.app.AppCompatActivity written out in full. The night-mode code spells out androidx.appcompat.app.AppCompatDelegate both when reading getDefaultNightMode and when calling setDefaultNightMode. The nested SettingsFragment extends androidx.preference.PreferenceFragmentCompat the same way. Yet the file already imports EditTextPreference, ListPreference, Preference and PreferenceManager from androidx.preference normally, so the inline names are just an inconsistency. I will add imports for AppCompatActivity, AppCompatDelegate and PreferenceFragmentCompat and use the simple names. I am choosing imports over leaving things alone, or over a broader restructuring, because the cost is nil and the readability gain is immediate. Nothing changes semantically: the same classes resolve, and the mode comparison and the guarded set call stay identical.

MainActivity has the same pattern, so I will clean it up too. That covers its AppCompatActivity base, the AlertDialog.Builder used for the consent dialog, and its own copy of the night-mode check. The one risk is a name clash. If some other AlertDialog, android.app.AlertDialog for example, is imported or used in MainActivity, the simple name would become ambiguous or bind to the wrong class. I need to check the existing imports there before I switch. There is no behaviour to test here. A clean compile, plus a quick manual check that toggling the theme and opening settings still work, is enough to confirm nothing moved.